The code has dead locals that are assigned and never read. One is the `ops` value taken from `l5.a_2.a` in the one-way transact path of `MonumentNames`. Others are `verbose` flags and unused `SlotCache` lookups in the ad managers and callbacks. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

In the transact path, `MonumentNames` obtains a Parcel and writes the interface token from `service.t`. It then writes either 0 for a null `in`, or 1 followed by `in.writeToParcel(data, 0)`. On that same line it reads `l5.a_2.a` into a local `ops` that nothing uses. Deleting the declaration leaves the write order intact: interface token first, then the presence flag and payload. That order is what the one-way transact depends on. I should check whether reading `l5.a_2.a` could trigger class initialization that matters. It is probably a plain static field, so dropping the read is harmless. I still want to look at the declaration.

The same cleanup applies to `AppOpenManager`, `RewardedManager`, `InterstitialManager` and `AppOpenCallback`. In those classes, `boolean verbose = DebugConfig.enabled` and the empty blocks that only assign a `SlotCache` are dead. Their imports go with them. No test needs new assertions. The existing behaviour of the parcel layout, the load callbacks and the log messages should stay unchanged, and the build should compile without the removed imports.